Three Robolectric job test classes each carry their own copy of two setup steps: marking the credential list's first-run guides as already seen, and giving the test vault premium status. The copies have drifted, differing in how they write prefs, in the purchase data they use, and in whether they settle afterwards. Each step should be defined once, in the shared test harness, and used the same way by every class.

Today VaultJobsTest, AutofillJobsTest and SettingsJobsTest each write "credential_list" and "credential_filter" into GuideStore's prefs. VaultJobsTest uses apply() while the other two use commit(). Each class also builds its own Purchase for backupManager.setPurchase. The VaultJobsTest copy has an orderId and a packageName and wraps JSONException in an AssertionError. The other two copies have neither field, and only AutofillJobsTest's copy calls settle afterwards. I'm moving both steps into AppHarness as static helpers, listGuidesSeen and grantPremium, since the harness already holds the shared start and settle code. The guides helper uses commit(), so the flags are on disk before any activity starts. That is stricter than VaultJobsTest's apply().

I'm leaving settle out of grantPremium. SettingsJobsTest never settled after granting premium, and I don't want to change when its UI work runs. AutofillJobsTest will call AppHarness.settle() itself after each grant. I'm also using one purchase JSON that includes orderId and packageName everywhere. The helper declares JSONException instead of wrapping it, so each caller's test method has to throw it or something broader. The existing assertions in all three classes should still pass unchanged, which shows the shared helpers behave the same as the copies they replace. After the move, the now-unused Purchase, JSONException, GuideStore and RuntimeEnvironment imports come out of the test classes.